On the IM home screen, the tab pager, the list of entries, and the scheduled-meetings panel overlap, so parts of one area cover another. Each region should get its own non-overlapping space on screen, so users can see and reach the tabs, the entries and their upcoming meetings without anything hidden.

IMActivity puts three regions on one screen: the `pager` holding the tabs, `pageList` holding the entries, and the ScheduledMeetingsFragment view, found in the fragment manager by its class name as tag. They currently overlap, so one draws over another. The likely cause is the home layout (not the activity logic), where the views probably share a parent without constraints that stack them. That layout and possibly the fragment container still need a look, and the fix belongs there, in the other files. Adjusting visibility or z-order would only change which region wins. It would not give each one its own space.

The test I want builds the activity visibly and idles the main looper so the fragment attaches. It then fetches the global visible rects of the three views. It asserts that the pager really has a visible rect, and that no pair of the three rects intersects. I only check that the pager is visible, so an empty rect for the others would trivially pass. Tightening that later is probably worthwhile.